The stop list screen for choosing a line's stops misbehaves in three ways. When the list is rebuilt in the background, the rebuild writes straight into the list the screen shows and into the vehicle states that the main thread also updates, so the two can clash. After the screen is left, a network reply that arrives late starts the periodic refresh again. And when the screen opens on a tab other than the first, tapping the first tab does not load its line. Each should behave correctly: stable lists, no refreshing while away, and every tab loading its line when tapped.

Today loadStopsForLine clears compositeDisposable and then runs buildStops(lineId) on an io scheduler. buildStops clears and refills the paradas field and reads paradasById, both fields of the activity. onComplete then hands that same paradas list to the adapter. Disposing the previous build does not stop a rebuild already running, and the background thread mutates the list the adapter is showing, and it reads paradasById while the main thread may be changing the vehicle states. The adapter can see a half-filled list, and the state map can be read mid-update.

Rather than lock the fields, I give each build its own inputs and output. On the main thread, before subscribing, I copy paradasById into a new HashMap and create an empty ArrayList. buildStops takes both as parameters that shadow the field names, so its body keeps working unchanged but touches only the build's own copies. In onComplete, which observeOn puts on the main thread, I clear paradas, add everything from the built list, and pass paradas to the adapter as before. Clearing compositeDisposable still matters: a disposed build never reaches onComplete, so only the latest build replaces the shown list. Copying the map is cheap next to parsing the stops, and it means the main thread stays the only writer of the fields.

onPause removes refreshRunnable from the handler, but a request already in flight can still get its reply after that. Its callback probably posts the next refresh, which starts the cycle again while the screen is paused. In onPause I cancel every request tagged with className on the VolleySingleton queue. Nothing is lost, because onResume refreshes anyway. This only works if the refresh requests carry that tag, which still needs a check.

For the starting tab, setScrollPosition only moves the indicator. The TabLayout still thinks the first tab is selected, so a tap on it counts as a reselect and the line does not load. I also call select() on the tab at tabIndex. That may fire the selection listener once on open, which I need to check for a duplicate load. Tests should pin down that no new request is queued after pause when a late reply arrives, that tapping the first tab after opening elsewhere loads that line, and that the list matches the selected line after quick switches.